The task-list first-load callback, like the other list callbacks, is written against one-letter types and methods (h.d_2, h.b_2, h.u, a, b, d). It also reaches the controller through a static helper instead of a plain instance call. That makes the paging and loader rules hard to read and easy to break. The callback should read as a normal Retrofit callback with clear method names. Its behaviour on success, 204, a null body and failure must not change.

Today TaskListFirstLoadCallback implements h.d_2 and overrides two methods, both named a, which differ only by signature. The response is checked with d() for success and b() for the status code, and the body is read with a(). On a 204 it calls sections.d(), then passes an empty list to the static TaskListController.showTasks(controller, …). Otherwise it sets nextCursor from envelop.next and shows envelop.data, but only if the body is non-null. After a success the loader hides 800 ms later, while failures only go to handleError. These names map directly onto retrofit2.Callback and Response: onResponse and onFailure, isSuccessful(), code() and body(). sections.d() is probably clear(). I am renaming the code, not rethinking it, so every branch and its order stay as they are. I am not wrapping this in a new abstraction, because sibling callbacks such as TaskListLoadCallback, TaskResponseCallback and the history callbacks get the same rename.

The static showTasks call becomes this.controller.showTasks(...). TaskListController therefore needs showTasks to be callable as an instance method from this class, and I still need to check that. The same goes for AttendanceHistoryController and its showSchedules. A test should pin down four cases. A 204 clears sections and shows an empty list. A 200 with a body updates nextCursor before showing the data. A null body changes nothing but the loader. A failure calls handleError without hiding the loader.